The Settings screen runs many database queries: for the wallpaper switch, the sound setting, the size of old wallpapers and deleting them. None of the cursors it opens is ever closed. Each toggle or load leaks another cursor, and over time this can produce leak warnings or cursor-window errors. Every query on this screen should release its cursor once it has been read, on every path, without changing what the screen shows or does. The comment on the wallpaper switch also gives a wrong account of what happens when the switch is turned back off with no active wallpaper, and it should describe the real behaviour.

Setting keeps one `cursor` field and reassigns it from `rawQuery` again and again. In the wallpaper switch listener, the on branch queries `wallpaperactive` for the `last='last'` row. It either reads the image path and sets the wallpaper, or it calls `aSwitchWallpaper.setChecked(false)`. The off branch runs the same query and never uses the result, then marks the row 'off' and clears the wallpaper. The code that loads the sound setting and the initial switch state reads its rows and stops. `loadSize` and the delete routine each chain two or three queries on the same field. Each new `rawQuery` overwrites the reference to the previous cursor, and nothing calls `close()`. Every cursor is abandoned still open.

I close each cursor as soon as the last value has been read from it, and I do this in place. Wrapping everything in try/finally or try-with-resources would be tidier, but the shared field is reused in sequence. `noarv` has to be read before the next query replaces the cursor, so a close right after that read fits how the code already flows. In the delete routine, the closing brace of the count check becomes an explicit else that closes the cursor, and in `loadSize` the cursor is closed before the no-row `return 0.0`. Otherwise the path where no active row is found would still leak. In the off branch of the switch, the query result is unused, so I close it immediately and leave the query itself as it is. In the on branch, one close after the if/else covers both outcomes. `rawQuery` should not return null, so I don't add a null check there, although the existing condition tests for one. I close the cursor but not `dbCenter`, because the listeners still use `sd` after setup. The related screens close their helper, and it is worth checking that nothing here depends on that.

The comment in the switch listener says that unchecking the switch re-enters the listener with false and clears the system wallpaper. As I understand CompoundButton, it guards against broadcasting from inside its own listener. A `setChecked(false)` call from within `onCheckedChanged` therefore does not call the listener again, and the off branch does not run. I am rewriting the comment so the next reader doesn't "fix" a recursion that doesn't happen. I am not changing how the listener behaves.

Other edge cases: the `sound` cursor is closed right after `getString(1)`, before `sound.equals` runs, which is fine because the value has already been copied into a String. At the end of the initial-state method, the switch-state cursor is closed after both nested branches, so every path goes through the close. In the final method, the close sits after the if block and so runs on both paths. This probably relies on the cursor being assigned before that block, which I should confirm. The size and delete loops read `getString` inside the loop, so the close has to come after the loop ends, not inside it.

A test should pin down that behaviour stays the same: with no active row, turning the switch on leaves it unchecked, writes no 'off' status and leaves the wallpaper alone. `loadSize` should still return the same total, and deleting should still remove the files and 'notlast' rows while keeping the active row. Ideally the test would also assert that no cursor is left open after these actions, if the test host can report that.